The group location screen crashes when a call ends. The end-of-call broadcast uses the same action as the pushed group-location update but carries no extras, and the screen's receiver assumes extras are always there. The screen should survive this broadcast and simply keep working without a pushed location.

The broadcast receiver inside GroupLocationActivity calls intent.getExtras() and then reads the "LAT_FROM_GROUP_LOCATION_FOR_FORGROUND" and "LNG_FROM_GROUP_LOCATION_FOR_FORGROUND" doubles and the "KEY_INFO_WINDOW_USER_ID" long from the result. When a call ends, the same action arrives with no extras, so getExtras() returns null and the first getDouble throws a NullPointerException. The existing comment already notes that a missing coordinate reads as 0.0, and that displayDynamicMap treats 0.0 as no pushed location. So the cleanest fix is to fall back to an empty Bundle when extras are null. Every read then yields its default, and the existing "no location" path takes over.

I prefer this to returning early, because the rest of onReceive (probably a map refresh) still runs the same way for the call-end case. I also prefer it to null checks on each read. I'll rewrite the comment so it says why extras can be absent. A test should send the action with no extras and check that there is no crash and that no pushed marker is shown.